The survey sheet, view tracking and web view bridge still reach into an older client for the app key, the host app's event listener, the loaded studies, the study-active flag, the landscape peek height and user identify. The SDK manager does not offer these, so those callers cannot run against it. The SDK manager should provide them so the SDK works from one central object.

The survey sheet calls InsightsClient for setStudyActive, getLandscapePeekHeight, getStudyRegistry, trackEvent and identifyUser. View tracking calls recordEvent and getUserStore. I am moving these callers onto SdkManager, so SdkManager needs every member they name: getAppKey, getEventListener, getStudyRegistry, setStudyActive, getLandscapePeekHeight and a static identifyUser. I could keep InsightsClient as a thin facade over SdkManager, but that leaves two entry points. Putting the state on the manager keeps one owner. The app key comes from EventService.appKey. identifyUser delegates to getUserProfile().identify. getLandscapePeekHeight returns -1, which the sheet already reads as "no landscape peek set". That keeps landscape and portrait behavior unchanged.

setStudyActive is synchronized because the study flag may be flipped off the main thread. studyRegistry starts non-null, so the sheet's studies lookup cannot throw when it completes a survey. The listener stays null until the host app sets it, and ViewUtils already checks for null before using it. I still need to check what the web view bridge uses, and confirm that sendEvent exists on SdkManager. Tests should cover three things: disableStudyFlag clears studyActive, getLandscapePeekHeight returns -1, and identifyUser reaches the user profile.